The create-post screen's included poll layout is still typed to the old poll-specific binding class. The poll layout's binding now sits on a shared base class, and the abstract create-post binding exposes its poll include with that base type. The generated create-post implementation has to match, so the screen inflates cleanly and poll changes still trigger a rebind.

Right now the create-post binding implementation treats the poll include as IncludedComponentsPollBinding in three places. It casts bindings[10] to that type in the constructor. It casts to it again for slot 1 in onFieldChange. And onChangeIncludedPoll takes it as its parameter type. Elsewhere, SentPollBinding now extends AbstractSocialSearchBinding instead of IncludedComponentsPollBinding, and the abstract CreatePostBinding declares includedPollLayout and its constructor parameter with the new base type. After that, the implementation would not compile against the superclass constructor. Even if it compiled, the cast of the inflated include would probably fail at runtime, because the concrete class no longer has the old ancestor.

I am retyping all three spots to AbstractSocialSearchBinding so they agree with the superclass. I could cast down to the concrete SentPollBinding, but that would couple this class to one concrete layout when the parent only promises the base type. The handler logic stays as it is: fieldId 0 still sets dirty flag 0x2, and slot 0 still routes to the post include. Other users of includedPollLayout or the old class name probably need a look too. A test should inflate the create-post layout, check that includedPollLayout is non-null and an instance of the base type, and check that invalidating the included poll leaves the parent with pending bindings.